The navigation route objects, FaqDestination among them, build their argument lists through opaque helpers such as l6_2.i and o_2.a, which come from an unrelated vision-library package. That makes the routes hard to read and fragile to maintain. The routes should use the standard navigation-argument and list APIs directly, with the same paths and arguments.

FaqDestination.INSTANCE currently builds its single tabItemId argument through com.google.android.gms.internal.mlkit_vision_common.o_2.a. It wraps that argument in a list through l6_2.i from an internal mlkit package. Probably these are just navArgument and listOf under unclear names, but a navigation class has no business depending on vision-library internals. I'll replace them with androidx.navigation.NamedNavArgumentKt.navArgument and kotlin.collections.CollectionsKt.listOf, then drop the now-unused l6_2 import. Everything else stays as it is: the "faq" path, CustomerArgumentConfigurator(25), the null NavDestEnum and NavigationVo, and the 60 mask. DetailDestination builds on this path, so the path itself must not change.

The sibling routes need the same treatment. History, CustomerOrder, Customer, ETicket, ETicketHistory, EmailAccount and Detail all use the helpers. Where A_2.k joins a parent path and a suffix, plain string concatenation can take its place, though I should still check that A_2.k really does nothing more than concatenate. A test should confirm that the faq route still has path "faq" and exactly one argument, named tabItemId, and that the detail route's path still starts with "faq/detail".